In CanhQuanActivity's drag handling for the scroll strip, single-use temporaries such as xNew and fx only hold a value that is assigned on the next line, which adds noise. Inline them across the touch handlers so the code reads more directly, without changing drag or release behaviour.

While the finger moves, the touch listener computes x from event.x plus the scrollController's x and places btnScroll there. It then stores x plus half of btnScroll's width in xNew, only to assign that to containerRight.x. On release it stores the scrollController's x plus event.x in fx and writes it straight back. Neither temporary is read again, so each pair collapses into one expression. For the release case the compound assignment `+=` on scrollController.x says exactly what happens: the controller jumps by the finger offset. The same inlining is being applied in the sibling screens for handler, webSettings and root, so this keeps the style consistent.

I need to keep the order of operations unchanged. The `+=` reads x before event.x is added, just as fx did, and `width/2` stays integer division. The snap check after release must still read the updated x. A test would drag and release and confirm that btnScroll, containerRight and scrollController land where they did before.